When the sign-in challenge screen opens in an activity that has a component, its navigator field stays null, because nothing in the fragment path fills the fields that screens take from the component. The screen needs its navigator set once it is attached, like its view model.

ComposeFragment already pulls its default view model factory from the component when the host provides one, but no step sets the fields a screen takes from the component. SignInChallengeFragment therefore keeps authenticationNavigator null, even though its view model resolves correctly. I'll override onAttach in ComposeFragment. After calling super, and only when the host is a GeneratedComponentManager, I'll cast generatedComponent() to DualDelegate and call inject(this). Putting this in the shared base class means each screen doesn't need its own hook. The host check keeps plain activities working without a component.

DualDelegate needs an inject(ComposeFragment) method that tests for SignInChallengeFragment and builds an AuthenticationNavigator from the activity component's FragmentActivity. The cast to DualDelegate assumes that every generated fragment component is that class, which probably needs a look. The job test should assert that authenticationNavigator is non-null after commitNow, before it checks the view model.